When the device moves, the auto-detected place shown in the weather screen should follow it: after a new position arrives, the weather view should show the new city rather than keep showing weather saved for the old coordinates. While the device stays put, the weather already saved for it should still be shown, without a fresh network request on each open.

Today, in DbHelper.addLocationWeather with auto set, the auto-detect row is kept once in first place and moved when it is given again. Its cached rows in weather_cache are left alone, though. So when a new position updates that row, the weather tied to its id can probably still look fresh. The screen then keeps showing the old place's forecast until the refresh interval runs out. I could let the weather screen check coordinates itself, or always refetch for the auto entry. But dropping the cache only when the stored lat or lon differs from the incoming ones keeps the fix in one place. It also keeps the unmoved case cheap. So before writing, I delete from weather_cache where the location is the auto row and its coordinates differ. Equal coordinates leave the cache untouched.

The test should pin both halves. It starts Home and waits for today's temperature to show. Then it simulates a network-provider Location near Paris through the LocationManager shadow and expects WeatherActivity's first page to name Paris. After that it stops WeatherServer and reopens the activity. Paris must still show, which proves stored weather is served without a request, since none could be answered. Exact float comparison on lat/lon is fine here because the same values are written back.